Several Robolectric test classes each keep a private copy of the same helper that reads a TextView's text, plus their own typing and polling loops. The helper code should live in one shared place, so the copies stop drifting apart and new tests can reuse it.

DetailOrderTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ModifyOfflineActivityTest carries the identical method, and ReleaseActivityTest the same method without the private modifier. Accounts holds public text and type, which several user and sys tests pull in through their Accounts.* static import. PublishOnlineTest has its own type that casts to EditText. AppRunner already exists as the shared harness, so text and type belong there, together with one waitFor(condition, millis). That waitFor replaces the scattered polling loops and Accounts.await.

In this file I only drop the private text method and its TextView import, and add a static import of AppRunner.text. Call sites keep the same name and signature, so they need no changes. Casting to TextView in the shared type also covers EditText fields, since EditText is a TextView. The tests that used Accounts.* need explicit AppRunner imports once Accounts stops defining text and type. The existing tests passing unchanged is what pins this change down.